TentBlockItem mixes fully qualified class names with simple imported names. The wall-block checks and the tooltip style call are written inline with full package paths, even where the short name is already used nearby, such as CanvasWallBlock. This makes the class harder to read and maintain. Tidy it so the same types read the same way everywhere, with no change in behaviour.

Three spots in TentBlockItem use inline package paths. In the constructor, the color-derivation branch tests against com.caltaro.simplytents.tent.block.CanvasWallBlock. The placement check already uses the bare CanvasWallBlock, but it spells out ZipCanvasWallBlock in full. The tooltip builds its color swatch with net.minecraft.network.chat.Style. Each of these references the same class an import would give, so replacing them with simple names changes nothing at runtime. Exact equivalence depends on the imports. CanvasWallBlock is probably imported already, since the bare name compiles. I still need to confirm, or add, imports for ZipCanvasWallBlock and Style, and check that no other class named Style is imported that would clash.

WallTentBlock's refineDummyState signature has the same kind of qualified BlockState, so I'm tidying that in the same pass. BlockState is already used unqualified inside that method body. The override must still match the parent's signature in TentBlockBase, which it does if the import resolves to the same BlockState. There is no behaviour to test here. A clean compile, and a quick check that tent placement and the tooltip color line look the same, is enough.